The Profiler sums nanosecond times for every PerformanceKey section into maps that nothing ever reads. Each start and stop call takes a global lock and writes to those maps for no benefit. Timing that is never reported should not be collected.

Right now Profiler keeps two static EnumMaps. start records System.nanoTime() under the key. stop removes that start time and, when one was present, merges the elapsed time into m_Total with Long::sum. Both methods are static synchronized, so every caller contends on the class lock. Nothing in the class exposes m_Total, and as far as I know no job reads it. The bookkeeping is pure overhead.

I could delete Profiler and every start/stop call site. But I keep start and stop as empty static methods so the sections stay marked, and callers need no edits. With no shared state left, the synchronized modifier goes, along with the EnumMap import. I update the header comment to say that no times are kept. A stop with no matching start used to be ignored through the null check, and it is now trivially a no-op. I should probably grep once for any caller that reads Profiler's totals. Beyond that, a test only needs to confirm that start and stop return without error for any key.